The MCP19111 live DB writer test is flaky on a loaded machine. It halts the debugger as soon as the session reports RUN, before the firmware has set up PR2. It also halts again right after the write, before the firmware loop has copied the set point into OVCCON. The test then reads values that are not there yet. It should pass reliably regardless of machine load.

Right now the test waits for the tool event state to become RUN, looks up the MdbDebugger from the session, and halts at once. The comment says the session's start has settled by then. That holds for the debugger state but not for the firmware. PR2 is only set up by the firmware's first five instructions, and on a busy machine the simulated part has probably not reached them yet. After startWriteSFRs, the test waits until the writer drops out of the property change listeners, meaning the part has run on. It then halts again immediately, so the firmware loop may not have copied the set point into OVCCON when the registers are read.

Neither moment has an event the test can wait on. It can only observe RUN, HALT and the listener list. So I'm adding a fixed one-second Thread.sleep before each halt and updating the comment to explain why. Polling a register would need extra reads through the debugger, which is more than this test needs. The assertions should stay as they are: PR2 holds its configured value, and OVCCON reflects the written set point.